The store mall tab and the app's web screens pass the signed-in user's token to whatever page the web view is currently showing. The token goes in through the scripts run when a page finishes loading and through the `initUserInfo` bridge that page script can call. If the user follows a link from a mall or cashier page to a page outside the app's own H5 hosts, that page can still receive the token. Only the app's own H5 pages should get the user's login. Other pages should get nothing, either pushed to them or on request.

Today, once a page finishes loading in the store mall fragment, its client builds a JSON object holding `UserCommon.getToken()` and runs `getParamsByJson` with it. It does this without looking at which URL finished loading. The fragment's `initUserInfo` path does the same: it posts an `initUserInfo(...)` script to whatever `binding.webView` holds. In `H5Activity` and `WebWithTitleActivity`, the `@JavascriptInterface` `initUserInfo()` builds and returns the token JSON unconditionally. So the token follows the web view to any page, not just the app's own.

I want one shared check that asks whether a URL's host is one of the app's H5 hosts. Those hosts come from the H5 base addresses `UrlCommon` already exposes. I'd compare hosts case-insensitively and treat a null URL as not the app's page. A host comparison fits because the bases can be redirected by the server property, while a hard-coded host or a plain prefix match would be brittle. Every injection point needs the check: the page-finished script, the posted `initUserInfo` scripts, and the bridge methods. The bridge methods run on the JavaScript thread, and the web view's URL has to be read on the UI thread, so I'd read it through a `FutureTask` on `runOnUiThread` before deciding. A refused call returns an empty string. `loadPaySuccessStatus` should keep running regardless.

The tests should pin both sides. For the accessories mall, I turn on Robolectric's page-load callbacks, load the mall page, and expect a `getParamsByJson` script carrying the token. Then I clear the recorded scripts, load an outside page, call the fragment bridge's `initUserInfo`, and expect no script containing the token. For the search page, the `Android` interface should return the token on the app's page. After `shouldOverrideUrlLoading` sends it elsewhere, it should return "" and run no token script. Afterwards I reload the search page so the bridge-navigation loop that follows still runs on an app page. The truck cashier test gets the same check.